The deep-copy code for array fields in the generated datatype classes casts the result of `cloneMe()` back to the element type, which it already returns. Drop the redundant casts so the copy logic is easier to read and stops drawing compiler or IDE warnings, with no change in behaviour.

Both the copy constructor and the copy-from method of `UpdateBaNameAddInfo` deep-copy `attributeList`. Each clones the array (the copy-from method only when the lengths differ), then replaces every non-null slot with `other.attributeList[i].cloneMe()` cast to `AttributeInfo`. Another class declares `public BaCycleInfo cloneMe()`, which suggests the generated types use a covariant `cloneMe` that already returns their own type. I still need to confirm that `AttributeInfo.cloneMe()` returns `AttributeInfo`. If it does, the cast is just noise. The same pattern appears in the payer-customers getter, which also double-casts the array before calling `clone()`.

I'll keep the `(AttributeInfo[])` cast on `clone()` where it sits. Only the per-element casts go, along with the inner array cast in the other file. Null slots still stay null, and the element loop is unchanged. Since behaviour shouldn't change, existing copy tests should still show that each copied element is a distinct object and that null slots survive. The other generated classes should get the same cleanup.